The home idle screensaver has two ways of being reset. A touch does it one way, while the "Cancelar" button on the countdown and closing the screensaver use their own separate inline code. All three should clear the countdown, hide the screensaver and restart the idle timeout in the same way, so they cannot drift apart.

Right now HomeIdleScreensaver builds its own restart lambda. It sets countdown to null, sets shown to false, and stamps clock with SystemClock.elapsedRealtime(). InputWatchTask resets on a touch through InputAction(0, firstState, secondState, thirdState), which calls ScreensaverReset.dismiss. So the same reset exists twice. I want restart to be that same action, built from shown, countdown and clock in that order. I still need to check that InputWatchTask is handed its states in that same order. I also need to confirm that dismiss really does what the inline code did, including setting the clock to elapsedRealtime. I'm reusing the existing action rather than adding another helper, so there is only one definition of "reset".

InputAction casts its third state to MutableLongState. Since clock is used through longValue, it probably already is one, but I'll check. InputAction is a raw Function0 whose invoke returns an Object. ScreenSaverLambda and Screensaver expect their own callback types, so I'll pass { restart.invoke() } to each instead of the object itself. A test should pin down that "Cancelar", closing the screensaver and a touch all leave the same state: countdown null, shown false, clock refreshed.